The image loader no longer lines up with the project's current database and folder APIs. Preloading neighbouring images also passes the file path and the source name to the preload query in the wrong order, so it looks up the wrong files. The loader should build against the current APIs, label files from device folders as "device" and others as "phone", and preload the correct neighbouring files. Its singleton lifecycle should stay as it is.

Today the loader is a double-checked singleton. `getImageLoader` builds an `ImageLoaderImpl` from the application context, and `release` cancels loading and clears the instance. The thumbnail DAO comes from `getFileThumbnailInfoDao`. `getSourceName` checks `FolderIdProvider.deviceFolderIds()`. The preload path calls `fileDao.findPreloadCandidates(source, path, time, mediaType, preloadCount)`. The database now exposes the thumbnail DAO as `getFileThumbnailDao`, and `FileManagerImpl` is moving to it too. Device folder ids are read from `FileSelectorImpl.DEVICE_FOLDER_IDS`, so I will point `getSourceName` there. I will rename the factory to `getOrCreate`, which says what it does, and update the `release` comment to match. Every caller of `getImageLoader` elsewhere still needs a look and an update.

The argument order is the real bug. Source and path are probably both strings, so the compiler accepts the swap. I will pass the path first and the source second, which is probably what the DAO declares, but I still need to check that against the query's parameters. The locking and the use of the application context stay the same. A test should check three things. First, `getOrCreate` returns the same instance until `release` and a new one after it. Second, `getSourceName` gives "device" for a device folder id and "phone" for any other id. Third, preloading for a known file returns candidates from that file's own path and source rather than an empty or wrong set.